The home subscriptions screen is now written in Java, but the subscription entries its view model exposes cannot be used cleanly from there. Java cannot read the public id by a normal getter name, cannot construct a free or account-related entry (for previews and tests), and the account expiration comes as a zone-less local date-time. The Java screen needs to read every field of a subscription, including a plain-string id and an expiration that is a definite point in time, and to create both kinds of entry, without changing how Kotlin callers use them.

Right now `HomeSubscriptionsViewModel.Subscription` has two data classes, `Free` and `AccountRelated`. Each carries a `publicId` of type `LicensePublicId`. That type is probably an inline value class, because its getter and the constructors that take it are mangled for Java and can't be called by a usable name. `AccountRelated.expirationDate` is a `LocalDateTime?` that `toAccountSubscription` copies straight from `SubscriptionModel.Account`.

I can't rename the getter the way `ActivationViewModel5.UiState.account` does with `@get:JvmName`. Here `publicId` is an abstract interface property that the data classes override, and `JvmName` isn't allowed on open or overriding members. So I'll add a default `id` property on the interface that returns `publicId.value` as a `String`. `SubscriptionDetailsViewModel` gets the same idea as `publicIdValue`. For construction I'll give each class a companion with a `@JvmStatic` factory. The `AccountRelated` factory takes the id as a `String` and wraps it in `LicensePublicId`, so Java never touches the value class. The `Free` factory just returns the default instance.

For the date, I'll switch the field to `Instant?` and convert in `toAccountSubscription` using `TimeZone.currentSystemDefault()`. The safe call keeps a null expiration null. Local times that are skipped or repeated by a DST shift resolve however kotlinx-datetime resolves them, which I accept. Any Kotlin code that reads `expirationDate` as a `LocalDateTime` still needs a look.

Tests should check four things:
- Each factory produces an object equal to the one built by the direct constructor.
- `id` equals `publicId.value`.
- A null expiration stays null.
- A known local date-time maps to the matching instant under a fixed default zone.